The order payment callback still uses the old recharge-data and account APIs, which the surrounding recharge and account code has moved away from. After an order it should still refresh the balance on success, force a re-login on codes 607 or 608, and report the result.

Today the callback dismisses nothing on code 0 and asks `manager.rechargeData.paymentService().queryBalance(...)` to refresh the balance through a `BalanceQueryCallback`. On any other code it dismisses the dialog, calls `AccountManager.forceRelogin(activity)` for 607 or 608, and then calls `manager.notifyResult(response)`. `rechargeData` is now a `RechargeController`, and the manager itself reads the balance through `getBalance()`. So the refresh should go through `getBalance().fetchBalance(...)` with the same `BalanceQueryCallback`. The re-login should go through `AccountLauncher.relogin` with `TYPE_RELOGIN`, because `AccountManager` is probably no longer the entry point.

The launcher needs a `Callback<UserInfo>`. The old call had no callback, so I pass an empty one and keep the old fire-and-forget behaviour. The result still reaches `notifyResult` right after the re-login is launched, not after it finishes. I keep that ordering. A test should pin down three paths. Code 0 fetches the balance and does not notify. Codes 607 and 608 dismiss the dialog, launch the re-login with the re-login type, and still notify. Any other failure code only dismisses and notifies.